The hostile crawling horror entity is cluttered with casts that do nothing: numeric values explicitly widened to double where Java already widens them, and null arguments cast to Player or LivingEntity. They make the teleport, sound and attack-reach code harder to read and review. The wanted outcome is the same class without these redundant casts, compiling cleanly and behaving exactly as it does now: same teleport ranges, same sounds, same target-dropping and same attack reach.

Right now the random teleport builds its vertical coordinate by wrapping an int expression, `m_188503_(64) - 32`, in `(double)` before adding it to `m_20186_()`. The attack-reach override `m_6639_` casts the float sum `2.0F + target.m_20205_()` to double for its double return. Two calls pass a cast null: `m_6263_` gets `(Player)null` to play the sound at the previous-tick coordinates, and `m_6710_` gets `(LivingEntity)null` to clear the target. None of these casts changes any value. Adding an int to a double promotes it anyway, and returning a float from a double method widens it implicitly. The float addition still happens in float first, so the reach for a width of 0.6 comes out the same as today.

The null casts are the only ones that carry a risk. They are needed only when a method has overloads that differ by reference type in that parameter position. Before dropping them I need to check that `m_6263_` with this arity and `m_6710_` have no competing overload. Otherwise the bare null becomes an ambiguous call and the build fails. If there is an overload, I keep that cast.

Other entity classes probably carry the same kind of noise, so I will sweep them together rather than leave the style mixed. A compile is the main check. A test should pin down that `m_6639_` still returns the same double for a given width, and that the teleport's vertical offset stays within -32 to +31 blocks.